Every async printer channel names its two send operations differently, and CentermChannel even uses `transmitAsync` for the whole-buffer send that other code treats as something else. The two operations are the whole-buffer send and the chunked send. Callers such as MTS4Transmitter need one consistent pair of names on every channel, so that any channel can be driven through the shared base class.

Each subclass of AbstractAsyncChannel overrides the two operations under its own names. The pairs include sendChunked/send, writeInPackets/write, asyncWrite overloads, writeAsyncInChunks/writeAsync, and in CentermChannel transmitWithFlowControlAsync/transmitAsync. MTS4Transmitter calls writeAsync and writeAsyncInChunks. The base class probably needs one pair of abstract names, and I still need to check it. The plan is transmitOpenBoxAsync for the whole-buffer call and transmitAsync for the four-argument chunked call. The catch in CentermChannel is that transmitAsync currently means the two-argument send. I am handing that name to the four-argument signature, so the two-argument method has to become transmitOpenBoxAsync at the same time. Otherwise the @Override annotations would point at the wrong methods.

Both Centerm bodies stay empty, so the channel keeps doing nothing. This is only a rename; no behaviour changes. I still have to look for any remaining caller of the old two-argument transmitAsync, or of the old per-channel names, across the project. A test should confirm two things. First, each channel's overrides line up with the base-class signatures, which the compiler will check. Second, MTS4Transmitter reaches transmitOpenBoxAsync for whole buffers and transmitAsync for chunked sends.